The network reply callbacks across the presenters and activities name their response parameter with a bare `s`, and local JSON objects get names like `obj` or `object1`. This is hard to read. Use descriptive names consistently so the parsing code is easier to follow, with no change in behaviour.

In this presenter the `accept` callback for `idCartCertPhp` takes the raw reply as `s`, logs it under "认证结果", and parses it into a `JSONObject`. It then checks `getInt("result") == 1` to choose between the success and failure view callbacks. The name `s` says nothing about what it holds. The sibling presenters and activities use the same pattern, so I'm renaming consistently: `response` in the presenter callbacks, `data` in the activity `on...` methods, and `json` instead of `obj` for parsed objects. The local here already reads `jsonObject`, so only the parameter and its two uses change.

This is purely a rename. It must not touch the `getInt` versus `optInt` distinction: here a missing or non-numeric "result" still throws before either callback runs. The log tag, the log text and the `optString("message")` fallback must stay the same too. No new test is needed beyond the existing behaviour compiling and passing unchanged. I'd still check that no other reference to `s` remains in the callback body.